Across the app, screens, adapters and dialogs wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The phone-binding screen has five of these. The casts add noise and trigger "redundant cast" warnings. The view lookups should read cleanly with no change in behavior.

In ModifyPhoneActivity's view setup, etPhone, etCode, tvGetCode, tvCancel and tvSure are each assigned from findViewById with a hand-written cast to EditText or TextView. Newer SDK versions declare findViewById as generic, returning a type T that extends View. The compiler probably infers T from the field being assigned, so these casts only repeat the field's declared type. The fix is to remove the casts and let inference do the work. I prefer this to adding suppression annotations or switching to view binding. It is a purely mechanical edit, and the layout and ids stay the same.

A generic return does not make the lookup type-checked at runtime. If an id points at a different widget type, the failure becomes a ClassCastException at the point of assignment instead of at an explicit cast. So this is a readability cleanup, not a safety gain. The same removal applies to the other activities, adapters such as ClassifyAdapter, TextTipDialog and ActionPopoverUtils, where Dialog.findViewById is also generic. Compiling the project is the main check. A quick launch of each screen should confirm that the views still bind.